SearchStoreFactory is written against interface names that are unclear, a.b.c_2 and javax.a.a_2, and it calls b() instead of get(). Because of this it does not line up with the other generated factories in the project. Those use Dagger's Factory and javax.inject.Provider. The search repository factory should use the same standard provider contract, so it wires into the component like the rest and stays readable.

Right now SearchStoreFactory implements a.b.c_2. It holds its dependencies as javax.a.a_2 and pulls values with b(). An overridden b() just forwards to get(). What the names mean is unclear, and they match nothing else. The sibling factories, such as the map, home subject and home merchant ones, all implement dagger.internal.Factory<T> and take javax.inject.Provider<T> fields. So this class is the odd one out. Anything that expects a Provider<LocationSearchRepository> probably cannot take it, and that probably includes the new LocationSearchPresenterFactory, which wants exactly that type.

I will switch the class to Factory<LocationSearchRepository> and turn the fields, the constructor and create() into Provider<Context> and Provider<ILocationManager>. Then I can drop the b() bridge and put @Override on get() directly. Keeping the bridge alongside the standard interface would only leave two entry points. The order of get() stays the same. It builds the repository from contextProvider.get(), then calls SearchStoreInjector.injectCore with coreProvider.get(). The constructor must still not touch locationManager. Whatever code calls the old b() or passes a_2 instances still needs a look. A test should check three things: each get() returns a distinct instance, the instance was built with the supplied Context, and it carries the injected ILocationManager.